The `convert` overrides in the chapter list adapter and its sibling adapters name their parameters after their types (`baseViewHolder`, `chapterList`). The null checks, though, report them as "holder" and "item". Rename the parameters to match, so names, messages and behaviour agree across adapters.

Right now `ChapterListAdapter.convert` takes `baseViewHolder` and `chapterList`. The `Intrinsics.checkNotNullParameter` calls label them "holder" and "item". A null-parameter failure therefore names a parameter that does not appear in the signature, which is confusing when reading a stack trace against the source. I'm renaming the parameters to `holder` and `item`, not changing the message strings. "holder" and "item" are the names the base adapter's convention suggests, and they are shorter. Behaviour is unchanged: the title view is still looked up by `R.id.title`, and `String.valueOf` still renders a null title as the text "null".

The same mismatch exists in `CatalogFestivalAdapter` and `VideoSectionsAdapter`, so I'm renaming there too. That includes the `getLayoutPosition` comparison against `select` and the `getLockStatus` checks. Because this is a pure rename, no new test is needed. Existing binding behaviour, such as a null title showing "null", should stay pinned.